Spoken commands with Chinese numerals ("第二十三集", "一零一", "三百五") are turned into digits by several different converters, so the same phrase can give different numbers depending on which handler sees it. Every handler should agree, so channel and episode numbers come out right.

In CommandHandler, two branches check text against MeanParser.allZhsNumPattern, build a ChineseNumberConverter, call setText and then convert(). The result is tested against allNumPattern: one branch rewrites the shared CmdDatas to type 4 "SWITCH", and the other goes on to FragmentStack. MeanParser uses its own z7.d_2 with b/a, and MultiTargetHandler uses text.NumberConverter. I want one converter in numconv whose setText/getResult pair every caller uses, so both CommandHandler calls move to getResult. The import in this file still needs a check. Adding another adapter would leave the converters free to drift apart, so I am not doing that.

The unified rules are these. A run with a unit is read as a quantity ("一百零五" gives 105). Bare digits are read one by one, as channels are spoken ("一零一" gives 101). "两" counts as 2. A digit after a high unit stands for the next lower unit ("三百五" gives 350). Characters that are not numerals stay as they are, and null gives null, so the callers' pattern matching is unchanged. Tests should pin these cases and a round trip through the speller over a wide range.